In BusinessRecord, the business code field, its constructor parameter and every use are called businessCode2. The trailing "2" has no meaning: the class holds only one business code. The odd name makes the class harder to read and suggests a second, missing field. Please give the field and the constructor parameter a plain name that matches the type. Behaviour must not change: the byte layout from toBytes and the buffer constructor, and the text produced by the string output, including its "businesscode2" category label, should stay exactly as they are.

BusinessRecord stores a BusinessCode in a private field called businessCode2. The three-argument constructor takes a parameter of the same name and assigns it through this. The buffer constructor reads it after the start marker, under a zero/non-zero presence flag. toBytes writes it in the same slot with 0x00 or 0x01. The string builder prints it under the category label "businesscode2". Nothing about the value's meaning is tied to the suffix, so the rename to businessCode is purely a readability fix.

I rename the field and the constructor parameter together, which keeps the this.x = x assignment pattern. I also update the field name in every read and write site: the two assignments in the buffer constructor, the null check and toBytes call in the serializer, and the string output. The comment in the buffer constructor lists the read order by field name, so it gets the new name too. Otherwise it would describe a field that no longer exists. I leave the "businesscode2" category string alone. It is output text that something downstream may parse or compare, and the task says the output must not change. Whether that label should also be renamed can be a separate decision. The wire order and flag bytes stay identical, so existing serialized data remains readable.

Since the field is private, no other class should reference it directly. Still, it's worth a quick search for reflection or other string-based access by field name. Callers of the constructor pass positional arguments, so the parameter rename doesn't affect them. A test should round-trip a BusinessRecord through toBytes and the ByteBuffer constructor, once with a business code and once with null. It should check that the code survives and that the bytes match what was produced before. It should also assert that the string output still contains "businesscode2".